InviteAcceptor still takes a generic InviteService for its invite calls. Meanwhile the account handling around it (email verification, account issue checks, dependency wiring) is being consolidated onto the Niagarald account manager. The invite flow should go through that same account manager, so invite acceptance and account state come from one consistent source.

InviteAcceptor receives a ReferrerClient, SharedPreferences, RemoteConfig and an inviteService typed as InviteService. It implements InviteSource, and resolveInviteCode and the acceptance path probably call into inviteService. The surrounding code is being moved onto NiagaraldAccountManager. EmailVerifier now calls its requestEmailSignIn, signInWithGoogle, attachGoogleAccount, logOut and deleteAccount. ShortcutSelector registers on its listeners list. ComponentFactory3 builds it with its dependencies. Leaving the invite path on a separate InviteService type would keep two account abstractions around. So I retype the constructor parameter to NiagaraldAccountManager and keep the name inviteService, which means the call sites inside the class don't need renaming.

The risk is whether NiagaraldAccountManager actually exposes the methods InviteAcceptor calls, with the same signatures and the same exceptions. InviteAcceptException and ReferrerException are still imported, so the error handling should stay as it is. The dependency-injection binding that builds InviteAcceptor has to be checked so it resolves the right type. A test should confirm that accepting an invite goes through the account manager and that failures still surface as InviteAcceptException.